Map blocks beside a well block are sometimes placed wrongly in their column. A map block with no preferred position is meant to sit right below the previous block, but it ends up half its own height too high and overlaps it. Also, when the block listed last is not the lowest one, the lowest block can be pushed past the column bottom or held short of it. Blocks should stack without overlapping and stay inside the column.

In MapColumn the preferred positions are centres: shiftedYpos[i] is prefPos minus half the block height. When prefPos is null, though, the fallback is a top edge: ypos for the first block, or the previous shifted top plus its symbol size. Subtracting half the height from that moves the block up by half its height, into the previous block. I read the block height first and add half of it to the fallback so it becomes a centre, like any given position. I keep the fallback based on shiftedYpos and symbolSizes of the block before, which are already set by the time block i is handled.

In repositionBlocksToAvoidOverlap, lPosition is maxBlockPos minus symbolSizes[n-1]. That is the size of the last block in input order, but the blocks are then sorted by position and passed to SBPanel.moveSamplePositions as sortedYpos and sortedSizes. The lower limit should therefore use the size of the lowest block after sorting. So I compute lPosition from sortedSizes[n-1] after the sort. Moving it below the sort fixes this, and the code stays simple. Blocks of equal size hid the bug, so the test should use blocks of different heights. One case lists the lowest block first and makes two blocks collide. Another has null positions, to check that each such block sits just below the one before.